Several names in the video player and the code around it say the opposite of what they hold. The field that keeps the audio player is named as if it held a video frame. The snapshot path is named as if it were a media file name, but it is the snapshot directory. The storage threshold is named as a maximum, yet it is the minimum free space needed before writing. People reading or extending the code get misled. Behaviour should stay the same; only the names should be made truthful.

Today VideoPlayer keeps the object returned by session.getAudioPlayer() in an AudioPlayer field called videoFrame, and PlayerHandler pushes audio bytes into it with updateFrame. The string handed to saveSnapshot is called mediaName, although it is set to StorageConfig.SNAP_DIR, a directory. SnapshotTask calls that same value filePath. StorageConfig.MAX_STORAGE_BYTES has a comment calling it the minimum free space required, and both callers compare available bytes against it with "less than". So it is really a lower bound on free space. None of these names match what the code does.

I'll rename the field to audioPlayer, mediaName to snapDirectory, and the saveSnapshot parameters to directory and bitmap. In SnapshotTask, filePath becomes directoryPath, in the field, the constructor and run. MAX_STORAGE_BYTES becomes MIN_FREE_BYTES. I'm keeping the rename purely mechanical. The comparisons, the 50 MB value, the status codes and the thread start all stay as they are, so reviewers can check that behaviour is unchanged. Flipping or reworking the free-space check would mix in a separate concern.

These names are package-visible or public, so every reference has to move together. That covers RenderThread's call with player.mediaName, PlayerHandler's null check and updateFrame call, the assertion in PlayJobsTest, and both free-space checks. Any other use still needs a project-wide search. Leaving one out would fail to compile rather than misbehave. The existing test should keep passing after asserting player.audioPlayer is non-null, and that pins down that audio startup still fills the renamed field.